TravelDividerItemDecoration lives in the utils.ui.extensions package, yet it is a full RecyclerView decoration class, not an extension. Callers have to import it from a misleading place. It should sit in the plain utils.ui package so its location matches what it is.

Today the travel divider decoration is imported from com.dranetra.mobile.sdk.ttwo.utils.ui.extensions, next to real extension helpers like setOnSingleClickListener. It is a class with two constructors, one taking an IRVDividerProvider and one taking an IRecycleViewDividerMarginProvider, and both hand off to the UI SDK's DividerItemDecoration. It is not an extension, so the package misleads anyone looking for it. I am moving it to com.dranetra.mobile.sdk.ttwo.utils.ui and keeping its name and constructors the same, so the move touches only imports and not behaviour.

In this file only the import changes. setOnSingleClickListener stays in the extensions package. The multi-select filter section also imports the class, and other users probably exist. I still need to search the whole project for the old path, and delete the old file so no duplicate class remains. Compiling is the real check here. No new test is needed beyond the existing divider behaviour still building and rendering.